The activity view bindings look up their view IDs through R.ViewIds, but the view IDs in R are under R.id. Each lookup has to use R.id so the bindings find the header title, grid view and back button the same way the rest of the app does.

The binding constructor for OpenCourtNoticeLawcaseDetailActivity resolves head_name, mygridview and lin_back through R.ViewIds. It casts the first two to TextView and MyGridView and stores the back view in linBackView so a debouncing click listener can be attached and later detached. The problem is the namespace. Resource IDs for views live in R.id, so these references should probably point there. I am not checking here whether R.ViewIds still exists anywhere.

The fix is to switch each reference to R.id and leave everything else alone: the field names, the description strings used in error messages, the expected types and the listener wiring. The same swap is needed in every other *_ViewBinding class that uses R.ViewIds, such as the ServiceNoticeDetal, LeadingMember and Xsb bindings, so I will search the whole project for R.ViewIds. A test should bind the activity and confirm that both fields are non-null and of the right type. It should also confirm that a click on lin_back reaches the target method.